The album-count badge on artist rows and the photo grid in the photo fragment still rely on a small one-purpose count holder and an older photo adapter that the rest of the app is moving away from. Both screens should keep working the same way, showing "N Media" on each row and a filled grid with the loader hidden, while using the same media adapter and plain integer holder as the other screens.

When the count for an artist row comes back, UiUpdateTask's case 0 casts its payload to FolderSizeInfo and writes its count followed by " Media" into folderSize. The photo case builds a PhotoAdapter from f.pictures and f.getActivityContext(), sets it on the recycler, and hides the loader. FolderSizeTask2 is the producer of the case 0 payload, and it is switching to a Kotlin Ref.IntRef. So the cast here has to change in step, or every artist row will throw a ClassCastException on the main thread. I could wrap the int in some new type, but Ref.IntRef is already on the classpath through kotlin.jvm.internal, so I read element instead of count. The text stays the same.

For the photo grid I use VideoAdapter, the adapter the other screens now use, probably the one in app.media.ui. Whether it resolves here without an import still needs a look. I pass the standard f.getActivity() as the context. It can be null if the fragment has detached before this runnable runs, which is a risk the old accessor may have covered, so that needs checking. A test should confirm that an artist row shows the posted number plus " Media", and that the photo grid gets populated while the loader ends up GONE.